The school house list fragment is still written against short, unreadable names: a one-letter LiveData observer interface and callback, a terse Rx observer with methods a, c, e and f, a response type k.i0 read with c(), and layout manager calls I() and l1(). The community detail screen and the favorite callbacks are moving to the standard AndroidX, RxJava and OkHttp names, and this fragment needs to follow so it keeps compiling and stays readable. The fragment also drops the profile it receives in bindSchoolDetail; it should keep it. Paging, error handling and list contents must not change.

Right now the fragment implements an interface called o typed on User and reacts to user changes in p(). It subscribes to getHouses through f, d and a with an anonymous i.a.f_2 whose a, c, e and f methods act as complete, error, subscribe and next. It casts each emission to i0 and reads its bytes with c(). The scroll listener gets the item count and the last visible position through I() and l1(). All of these need to become the names the other classes are switching to at the same time: androidx.lifecycle.Observer with onChanged, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), io.reactivex.Observer with onComplete, onError, onSubscribe and onNext, okhttp3.ResponseBody with bytes(), and LinearLayoutManager's itemCount and findLastVisibleItemPosition().

The scroll check has to keep its meaning. The local named first actually holds the item count, and the next page is requested when that equals the last visible position plus one, meaning the final row is on screen. This only happens when isLoading is false and loadState is not 1. I will keep the local names and the comparison exactly as they are and change only the calls that fill them, so the trigger condition stays the same. The User.currentUser.e(this, this) call becomes observe(this, this). The trial check moves from User.isTrialActive() to User.companion.isTrialActive(), which matches how CommunityDetailActivity now calls User.companion.hasUser(). I am not changing what that check decides.

In the Rx observer only the names change. onComplete and onError both still clear isLoading, so paging can resume after a failure. onError still shows the error view only when the adapter is empty, so earlier pages stay visible. onSubscribe stays empty. In onNext, the body is decoded as an Option table. Only priority 100 appends Notes, notifies the adapter and sets showLoadMore from isEnabled. Any other priority takes the failure path and leaves the list alone. The loop over entries currently uses sitesLength and getSites. I plan to use noteLength and getNote, since the list is ArrayList<Note>, but I still need to check the Option accessors to confirm those are the right names and the loop really covers the house entries.

bindSchoolDetail currently ignores its profile argument and only triggers loadHouses when the view exists and the adapter is empty. I will assign schoolDetail = profile before the isInitialized early return, so the profile is kept even when the call arrives before the view is created. I still need to check that schoolDetail is a writable field on BaseSchoolFragment and that the other subclasses treat it the same way.

The choice is between wrapping the old names in adapters and moving to the library types directly. The neighbouring classes, CommunityDetailActivity and both FavoriteBufferCallback variants and FavoriteCallback, are moving directly. Matching them keeps one style across the module and removes the import of i.a.j.b, g.m.o and k.i0 from this file. Adapters would leave two names for the same thing. The project must declare the RxAndroid scheduler and OkHttp dependencies; I expect it does, since the other files need them too, but I will confirm.

A test should cover several behaviours. Scrolling to the last item loads the next page once, with isLoading blocking a second request. loadState 1 suppresses auto-paging. A failed first page shows the error view, while a failure after one page keeps the rows. isLoading clears on both completion and error. A priority-100 response appends every Note and updates showLoadMore, while any other priority appends nothing. Finally, bindSchoolDetail stores the profile whether or not the view exists yet.